On DefaultEvent, the public method named initDefaults only returns the stored default_event_id and changes nothing. Its name collides with BaseEvent's private initialisation routine and misleads callers. It should be renamed to say what it actually returns.

DefaultEvent's public initDefaults reads "default_event_id" from the event's map, casts it to Integer and unboxes it. It has no side effects. Comments in the constructor and in the method itself warn readers that this is not the same initDefaults that BaseEvent runs privately during construction. The name is the root problem, so I'd rather rename the method to getDefaultEventId than keep stacking explanatory comments. Both warnings then become unnecessary and can go. I'm keeping the note that unboxing throws NullPointerException if the key was removed, because that behaviour doesn't change.

The only caller I know of is AppTracking, which passes eventLog.initDefaults() to RecentEventLogs.addRecentEvent, so it moves to the new name. Other callers of the old public name probably need a project-wide search. A test should check that getDefaultEventId returns the id passed to the constructor, not the 0 that initParams sets first.